The followed-objects screen never shows the real follow lists. The members and community sections always show one hard-coded placeholder entry, whatever the server returns. Tapping the refresh button crashes the app, because each branch just throws. Users should see the people and communities they actually follow, and refreshing should reload the current list rather than crash.

Right now `FollowedObjVm.loadFocusUsers` and `loadFocusCommunities` call the server for page 1 with a page size of 10. They then drop the result and publish a single fixed bean. The fragment observes `focusUsers` and `focusCommunities` and rebuilds its layout manager and adapter on every emission, so it only ever draws that placeholder. `refreshButtonOnClick` has `TODO()` in every branch, which throws as soon as the button is tapped. I'll have the view model publish `result.orEmpty().filterNotNull()`. I'll null-guard the `dataPage?.result` chain so that a missing page gives an empty list rather than a crash. I'll also type the params map explicitly as `<String, Any>`.

In the fragment, refresh for MEMBERS and COMMUNITY just calls the matching load method again. The existing observer then re-renders, so I don't need a second observation. ALL has no loader of its own here, so for now it becomes a no-op rather than a throw. I'm switching the observation to `getFocusUsers()` and `getFocusCommunities()`. The view model's accessor shape probably changes alongside this, and I still need to check that those getters exist and return LiveData. `CommunityBrowseHelper` now calls `reportCommunityBrowse`, and that rename needs to line up in its view model. Tests should check three things: that the server list is published, that a null page or null items give an empty list or are filtered out, and that each refresh branch runs without throwing and reloads the right list.